The struct serialization classes, EpochTopic among them, call Decoder and Encoder through single-letter methods such as c(), d(), x(), K(), a(), N(), j() and l(), and read a header field named b. Nobody can tell from the calls which reads an int, which reads a string, or which manages stack depth. This makes the offset-sensitive code hard to review. The Decoder/Encoder API and every struct that uses it should use descriptive names, with wire behaviour unchanged.

Today EpochTopic.decode returns null for a null decoder. Otherwise it calls decoder0.c() and builds the result from d(VERSION_ARRAY).b. It reads topicId with x(8) and the four strings with K(offset, false) at 16, 24, 32 and 40, and calls a() in finally. The encode method already carries the name encode, but its body uses N(DEFAULT_STRUCT_INFO), j(...) and l(...). The same short names appear in ColorSuggestion, NativeIoError, FileSystemAccessError, LowTextContrastIssue, LoadInfo and probably more. So I am renaming on the Decoder/Encoder side and updating every caller together; a partial rename would leave callers broken. The mapping is: c/a become increaseStackDepth/decreaseStackDepth, d becomes readAndValidateDataHeader with field elementsOrVersion, x becomes readInt, K becomes readString, N becomes getEncoderAtDataOffset, and j/l become overloads of encode. Other files also use u for floats, A for longs and D for pointers, and these get readFloat, readLong and readPointer.

Collapsing j, i and l into one overloaded encode means the argument's static type picks the overload. I need to check that an int field still reaches the int writer and a String reaches the string writer with its nullable flag. The offsets, the read order and the try/finally depth handling must stay exactly as they are. A test should round-trip an EpochTopic and check that topicId and all four strings survive. It should also check that a null decoder still yields null.